The chat message list in the live room view has no way for other code to jump it straight to the newest message. The only scroll to the end today is a smooth scroll that happens inside the view's own flow. When the room screen is reopened or rebuilt, or messages are loaded in bulk, the list can stay at an older position. The owner of the view should be able to snap the list to its last item on demand. This should do nothing if the list is empty.

The view holds its messages in a RecyclerView with a vertical LinearLayoutManager. The only move to the end I have now is the smoothScrollToPosition(adapter.itemCount - 1) call. It is guarded by itemCount > 1 and sits inside the view's own handling. Nothing public lets a caller put the list at the bottom. For a host that has just attached the view or filled it with history, a smooth scroll is also the wrong tool. It animates through every item and can be cut short by layout.

I'll add a public scrollToBottom() that calls recyclerView.scrollToPosition for the last index. That jumps straight there with no animation. I guard it with itemCount > 0 rather than reusing the > 1 check. A single message is still worth bringing into view, and the guard keeps an empty adapter from being asked for position -1. I leave the smooth-scroll path as it is, since it suits incoming messages while the user is watching.

In the same pass I'm moving the margin and tips sizing calls to the Int extension form (80.dpToPxRounded and the like), matching the other call sites being converted. That conversion needs the extension property to exist where those files can reach it, which I should confirm. The values must come out the same as before. The callers that should invoke scrollToBottom, such as wherever history is loaded, still need a look. A test should check that after filling the adapter and calling it, the last item is visible, and that calling it on an empty list does not throw.